When a panel script adds a timer on a value datapoint, the number it sends crosses into native code as a double. The timer is saved, and reopening its edit screen is expected to select that number and keep it. Timers on value datapoints that a script creates need to save as whole numbers and open correctly for editing. The panel test home only offers a switch datapoint, so this case cannot be tested today. It needs a value datapoint as well.

The panel test support's start() sets up home 1. Product pid1 has a schema with only one entry, dp 1, code "switch", a bool. Device dev1 reports dps {"1":true}. A timer test that uses a value datapoint has no value dp in the product to point at. I want a rw dp 3 with code "temp_set" and property type "value" in the same schema string. The timer screen test can then pass a dp list for dp 3 with range keys 20, 21 and 22 and check that the saved value is {"3":22}, not a double form, on both the first save and the save after reopening.

The real fix belongs in the common util. Numbers from the script arrive as doubles after toHashMap or toArrayList, and callers read whole ones as integers. In the conversion I turn whole doubles into Integer, or Long when they fall outside int range, and do this inside nested maps and lists too. I prefer converting once there over patching each caller. There is also a caller in the panel manager that casts nodeId to double. After the conversion it would get an Integer, so it has to read nodeId as a Number instead.

Here I only widen the fixture. I add dp 3 to the schema, keep the device's dps at {"1":true}, and leave group 5 as it is. The doc comment on start() should mention the value dp 3. Other tests that read this product's schema probably expect a single dp and should get a look. A test on the timer path should show that a value picked on dp 3 keeps its whole number through add, reopen and re-save, while the time changes as expected.